The card views bind their text views through IDs that each layout names its own way: title/subtitle1/subtitle2, squareTitle, thumbCardTitle2, title1/title2. Shared code is hard to follow and hard to write against that. The card layouts should use one consistent set of view IDs, and the views that read them should follow.

In this card view, setupTexts binds the model's title, subtitle and description into binding.title, binding.subtitle1 and binding.subtitle2. The description shares the subtitle style, and a null text hides its view. The names subtitle1 and subtitle2 say nothing about their roles, and most of the sibling cards use different names for the same slots. The layouts are being moved to a common scheme: titleText, subtitleText and captionText for text, plus names like image and badge. So this file only needs its three binding references renamed, and the XML IDs change alongside it. Nothing in the binding behaviour changes. The style mapping stays as is, and the description keeps style?.subtitle.

I rename the IDs directly rather than add alias getters over the old names. Aliases would leave the inconsistency sitting in the layouts. Other references to the old IDs in this project probably still need a look, such as tests or view lookups by ID. Because the binding class is generated, a missed layout shows up at compile time. A test should confirm that title, subtitle and description still land in the right views, and that a null hides each one.